The LIV schedule job skips schedules it should run. A schedule that is active, not manual, and has a DHPROXEXEC in the past is still ignored whenever it already has a last-run date (DHULTEXEC) earlier than now. So only schedules that have never run, or that carry a future last-run date, get picked up. Schedules that ran before must keep running when they fall due, or the monthly book generation silently stops.

The finder in AgendadorLivJobBean selects TSIAGE rows that are active (null ATIVO counts as active), have TIPOAGE 'LIV', a DHPROXEXEC at or before dtAtual, and a TIPOEXEC other than 'M'. It also requires DHULTEXEC to be null or greater than dtAtual. That last comparison is backwards. A schedule that ran in the past has DHULTEXEC before now, so it is excluded exactly when it should be due. The fix is to flip the operator to "less than" and keep the null case, so never-run schedules still qualify. The same dtAtual is bound to both placeholders, so the arguments need no change. I keep the guard instead of dropping it, because it still probably keeps out rows whose last run is stamped at or after now.

The existing test hides the bug because its agenda helper inserts schedules with no DHULTEXEC, and those always pass the null branch. I'll make the helper set DHULTEXEC to CURRENT_DATE - 2 and keep DHPROXEXEC at CURRENT_DATE - 1. Then the test pins down the real case: schedule 2, automatic and last run two days ago, generates this month's exits and is rescheduled, while manual schedule 3 stays untouched.